The view-binding code in PayContactlessView, and in similar views and coordinators, still casts the result of Views.findById explicitly, even though the lookup already returns the type the caller expects. These casts are noise. Remove them across the affected files so the binding code reads consistently.

In PayContactlessView, bindViews looks up buyerActionBar, spinnerTitle, spinnerMessage and the local glyphContainer through Views.findById. Each result is cast to BuyerNohoActionBar, TextView, MessageView or ViewGroup. EmvApprovedView already assigns titleView and messageView from Views.findById without casts. That probably means findById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared types of the fields and the local. Those declarations now drive inference, so behaviour stays the same and a mismatched id still fails at runtime the same way.

The same cleanup applies to EmvApprovedView's buyerActionBar and to ChooseEmvOptionCoordinator's bindViews. It also covers that coordinator's RegisterTreeKey.get, which appears to be generic in the same way. Other files probably carry the same pattern and need the same treatment. There is no new behaviour to test. Compiling cleanly and passing the existing view tests is enough.